When the permission check runs more than once, the list of permissions to request keeps the entries from earlier calls. The same permissions get requested again, even ones granted since. Each check should ask only for what is still missing at that moment.

In PermissionManager, the check walks each requested permission. It matches it against what getPermission(activity) returns for the activity. Any match that checkSelfPermission reports as not granted goes into requestPermissions. That list is static and nothing empties it before the loop, so a second call starts with the first call's leftovers. Duplicates pile up, and a permission the user has since granted stays in the list and is asked for again.

The simplest fix is to clear requestPermissions at the top of the check, right before the loop. Then the list always reflects the current grant state. I could skip duplicates on add instead, but that would still keep permissions that are now granted. Making the list non-static or local would mean checking who else reads it, so clearing is less invasive. The comment about the never-cleared list also needs updating. A test should call the check twice with one permission granted in between. It should assert the list holds only the still-missing permissions, with no repeats.